Yuta's technique copying and Mahoraga's wheel adaptation are meant to ignore looked-at entities whose skill ID is a round hundred, such as 200 or 500. Today that rule never applies. The skill value is a double, so its text reads like "500.0" and never ends in "00". As a result both procedures copy or adapt to these IDs. Fix this so those IDs are actually skipped, with no item, command or cooldown. Values such as 512 should keep working as they do now.

Both procedures find the entity within 9 blocks of the player's look and read its "skill" double. They build a string with "" plus that value and test whether it ends in "00". The existing Mahoraga comment admits the flaw: a double prints as "200.0", so the test always passes and the exclusion does nothing. The Yuta javadoc describes the same string check. The intended rule is plainly about the whole-number ID.

The smallest fix is to cast the value to long before it is concatenated. The string then reads "500", and the existing ends-with logic starts working. I prefer this to rewriting the check as modulo arithmetic because it keeps the nested lookup structure as it is and changes only the value that gets formatted. Fractional skill values would truncate toward zero under the cast. Skill IDs are probably always whole numbers, so that seems acceptable. The Mahoraga branch still requires skill > 100 first, so 100 itself never reaches this test. I also need to update both comments to say "whole-number form".

In the test, each scenario should first spawn the looked-at entity with skill 500 and run the procedure. For Yuta, that run must issue no commands and set no cooldown. For Mahoraga, the wheel must not gain "skill500" and no cooldown is set. The test then changes the entity's persistent "skill" to 512 and checks that the existing expectations still hold. The class javadoc should drop "with no caller", since it no longer describes these tests accurately.